The DataCenter singleton's method names no longer say what the methods do, and callers across the app cannot tell from a call what it stores, creates or looks up. For example, one call saves a device's system info together with a state value, and another returns the download list and may create it. Each DataCenter method should have a name that states its behaviour, and every caller should use those names, with no change in behaviour.

In this presenter, when the system-info reply arrives, the code passes the serial number, the systemInfo object and message.arg2 to DataCenter.setSystemInfo. That name hides the fact that a second value, probably a device state, is stored with the info. Later, before a download starts, the code reads DataCenter.getDownloadList and uses the result right away as the list of DownloadInfo entries. It never checks for null, so the getter probably creates the list when none exists. I am renaming these to setSystemInfoAndState and getOrCreateDownloadList, so each call site shows the two-value write and the lazy creation. I am not adding null checks here or splitting the setter in two. The goal is a rename that keeps behaviour the same, not a change to the logic.

Other DataCenter accessors get the same treatment, so every caller across the project has to move with them. That includes the login-type getters, the current-device id, device lookup by serial, the user-info getter, the shared-user update and device logout. I still need to search the whole project for every old name, or the build will break. DataCenter itself should probably keep each body exactly as it is. The build compiling is the main check. A small test could also confirm that the download getter returns the same non-null list on repeated calls, and that the stored system info and state read back unchanged for a serial.